Several screens that list properties (rentals, villa/vacation rentals, search results and a home fragment) read the first four amenity icons out of each item's "aminities" array. Each does it with the same block of copy-pasted lookups, once for the first page and again for every following page. The behaviour is meant to be the same everywhere: up to four icons, a missing entry gives null, and anything past the fourth is ignored. Keeping that in sync across so many copies is error-prone. The lookup should be done one way, in one place, and every listing should use it.

In this activity, both the first-page and the next-page parsers pull `aminities` from each post. They call `optJSONObject` for indexes 0 to 3, which returns null when the index is out of range or the entry is not an object. Then each one does `getString("icon")` when the object is non-null. That gives four locals per block, and the same shape appears in RentalsActivity, SearchPropertyActivity and the fragment, each with different variable names. Nothing is broken today. The problem is the duplication: any tweak to the null rule has to be repeated in many places.

I plan to add a small static helper on the existing `Utils` class that takes the array and an index and returns the icon string or null. The four icon locals then become direct calls, and the intermediate `JSONObject` variables go away. A per-class private method would leave the duplication spread across files. A helper that returns all four icons at once would change how the model constructors are fed, so I'm not doing that. The helper should keep today's semantics exactly: `optJSONObject` for the lookup, and `getString` on a present object. That means an entry that has an object but no "icon" key still throws JSONException into the existing catch. The comments about missing icons staying null stay accurate. The fragment also gets a matching rating helper, which is probably the same cleanup applied to the `isEmpty`/`parseFloat` pattern.

Other callers elsewhere in the project may repeat this pattern and still need a look. A unit test on the helper should pin down the following cases:
- an in-range index with an icon returns it
- an index past the end returns null
- a non-object entry returns null
- an object lacking "icon" throws